The contract details News tab loads the server's searchable news page with infinite scrolling turned on. Nothing checks that flinging the scroll view actually asks the page for more news. We need coverage for that endless-scrolling behaviour. A fling should send the "bottom reached" request to the page only once the page has reported its height. After that it should send the request once per growth of the content by 50 or more. Repeated flings without enough growth must not flood the page with requests. This matters because an unchecked request loop or a dead scroll would go unnoticed.

The existing test in DetailsNewsSectionTest opens a contract through ContractOpener in a Robolectric FragmentActivity and waits for the details activity to start. It then selects the News tab and waits until ContractDetails4NewsFragment has a web view with a loaded URL. Finally it checks that the URL starts with the SEARCHABLE_NEWS page plus "#/contractNewsList/265598?", contains "infScroll=1" and carries no sso_token. That tells us the page is asked for infinite scrolling. It says nothing about whether the native side ever tells the page to load more, and that trigger is the part most likely to misbehave.

To test the fling I need the same opened fragment, so I'll pull the whole setup into a helper, openNews(), that returns news(details). The URL test keeps its assertions and uses the helper. The new test looks up the scroll view by R.id.scroll, typed as FlingInterceptNestedScrollView. It calls the view's fling listener directly with a velocity of 500, because simulating a real touch fling under Robolectric would be fragile. I simulate the page reporting its content height by calling onWebappReady("SEARCHABLE_NEWS", height) on the fragment.

Detecting whether a fling sent anything needs care. The shadow web view only remembers the last evaluated JavaScript, so a "bottom_reached" left over from an earlier fling would read as a false positive. Before each fling I therefore evaluate a dummy "marker" script. If the last evaluated script afterwards contains "bottom_reached", this fling sent it.

The sequence the test should pin down is this:
- Before any height is known, a fling sends nothing.
- After a height of 800, the first fling sends the request.
- A second fling at the same height does not, which gives once per growth.
- Growing to 830 is under 50, so nothing is sent.
- Growing to 900 sends the request again. That growth is 100 from 800, or 70 from 830, so it passes under either baseline.

This test only works if the fragment actually keeps a height threshold and the scroll view exposes getOnFlingListener(). Both still need a look in the fragment and in FlingInterceptNestedScrollView, and may need adding there. The import of FlingInterceptNestedScrollView from zenralio.shared.ui is needed here too.